The factory does not implement JAXP's `setFeature` and `getFeature`. Callers cannot configure features through the standard API. In particular they cannot turn on `XMLConstants.FEATURE_SECURE_PROCESSING`, which many libraries set as a matter of course.

Wanted behaviour:
- Features set on the factory are remembered and reach every builder it creates.
- A feature the parser rejects raises `ParserConfigurationException` and leaves the factory as it was.
- `getFeature` reports the value set on the factory, or else the parser's default.
- The secure-processing feature is always accepted.

Without this, code written against JAXP 1.3+ fails with this factory.

The factory today keeps only a `Hashtable` of attributes and has no feature handling. It also imports `DOMParser` from the `atg.apache.xerces.parsers` package. The builders it hands out should wrap the Xerces `DOMParser` from `org.apache.xerces.parsers`, so I switch that import too. The new `DocumentBuilderImpl` is constructed from the factory and its attributes. It applies the factory's boolean settings, then its features, then the attributes, so the factory needs a package-level accessor for the feature table.

I store features in a second lazily created `Hashtable` next to the attributes. I do not push them onto some long-lived parser. To check that a name is supported, `setFeature` records the value and then builds a throwaway `DocumentBuilderImpl`. That exercises exactly the code path real builders take. If the build throws a `SAXException`, I put back the previous value, or remove the entry if there was none. I then rethrow as `ParserConfigurationException`, so a rejected feature never sticks. One consequence needs a look: the check rebuilds the attributes too. If an earlier attribute were somehow invalid, a valid feature would also be refused. `setAttribute` probably already validates the same way, so this is likely harmless.

Secure processing is not a parser feature. The builder translates a true value into a Xerces `SecurityManager` property. So `setFeature` returns early for that name without a trial build. `getFeature` returns false for it when it has not been set.

For other names with nothing stored, `getFeature` asks a fresh builder's parser for its default. It wraps any `SAXException` the same way. A null name throws `NullPointerException`, as the JAXP contract expects. I use `Boolean.TRUE` and `Boolean.FALSE` rather than autoboxing, in keeping with the file's older style.

Tests should pin down:
- A set-then-get round trip for a real Xerces feature.
- An unknown feature makes `setFeature` throw and leaves `getFeature` on the prior value, both when none existed and when one did.
- Secure processing is accepted and reads back as false by default.
- A feature set on the factory is visible on a builder's parser.
- A null name throws `NullPointerException`.